Report generation in ReportProcess fails with a NullPointerException when any data row cell or footer cell is null. A query that returns a null value should not abort the whole report. Such cells should instead appear blank in the output.

Right now, when the rows of Object[] are turned into String[], every cell is converted with obj[i].toString(). The footer loop does the same thing: it calls toString on each footlist.get(i)[j] before passing it to JRDesignStaticText.setText. So a single null from the database or from the caller throws an NPE and no report is produced. Nulls are normal in query results, so the fix belongs right where the conversion happens. I want a null cell to map to an empty string, which keeps the column and footer layout intact. I could use String.valueOf, but it would print the text "null" in the report, and that is not what a user wants to see.

I'm changing only those two spots. Other cells still go through toString unchanged. A null inside the list itself, meaning a whole null row or a null footer array, is a separate case that this does not cover. Tests should build a row with a null in the middle and a footer with a null entry. They should check that the report builds, that the row's string holds "" at that position, and that neighbouring cells keep their values.